The image-loading callbacks in ImageLoadTask declare their parameters with unclear short type names (`kq` for the data source, `hz` for the transition). Readers cannot tell what these arguments are. The callbacks should declare them with descriptive type names, and the image loading behaviour should stay exactly as it is.

ImageLoadTask builds two anonymous callbacks. The listener's onResourceReady takes `kq dataSource`, and the ImageLoadCallback's onResourceReady takes `hz transition`. Both bodies cast the resource to Bitmap and use it. In the listener's case that depends on whether holder.progressBar and holder.loadingText are null. The ImageLoadCallback puts the bitmap into two images, rotated 20 and 17 degrees. Neither body reads the data source or the transition. So this is purely a signature change: `kq` becomes `DataSource` and `hz` becomes `Transition`, and the bodies stay untouched.

These methods override interface methods, so the parameter types have to match the declarations in ImageLoadListener2 and ImageLoadCallback exactly. Otherwise the @Override annotations will fail to compile. Every other implementer has to move in step with this file. That includes AdvertiseSyncManager, ShareImageListener, HideOnLoadListener and ProgressHidingListener, and probably more that still need a look. A test only needs to confirm the project compiles and that images still load and rotate as before.